When the fasting info for the start-fasting-from-last-meal dialog loads, the reducer stores the first loaded time as the dialog's current time. It should be the last meal time. Otherwise the dialog's last-meal subtitle and button text show the wrong time or none at all.

The reducer handles FastingInfo.Succeed by destructuring the event positionally into three values and copying them into state. The first value is named currentTime and written to state.currentTime, alongside a new TimeProgressState built from the start and end. That first component is really the last meal time. So the current time gets overwritten with the meal time, and lastMealLogTime is never filled from this event.

The UI mapper reads lastMealLogTime whenever timeProgressStartFromLastMeal is true, so that path depends on this field being set. The fix is to name the component lastMealTime and assign it to lastMealLogTime, leaving currentTime alone. I'll also update the comments so they name the last meal time.

Because the destructuring is positional, I probably need to confirm the Succeed property order really is last meal time, start, end. A test should dispatch Succeed and check three things: lastMealLogTime equals its first value, currentTime is unchanged, and both ends of the progress range are set.